The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to find a pager page's list by its title, to tap a list row, to find a row's index by a key, to list a column's values, to read a text view, to check the next started activity, and to wait for queued background loads. The copies have already drifted apart in names, failure messages and exact behaviour. I want one shared set of these helpers that every test uses, so behaviour stays consistent and a fix lands in one place. The tests should keep asserting exactly what they assert now.

MainActivityTest has private helpers. lista walks the ViewPager's children and matches each page's titulo_lista text to find a list. tap calls performItemClick and then idles the main looper. index finds the position of a row by key. codes maps one column of a list of hashmaps to a string. started takes the next started activity and checks its component class. loadsDone posts a marker task through AsyncTask.execute, waits until the marker runs, then idles. UnatiendaActivityTest repeats most of these under Spanish names: lista, toca, esperaTareas, texto and imagen. Its lista even throws a different message ("no page" rather than "no list"). BuscaActivityTest has its own list and codes. The duplication is the problem. Every copy has to be kept in step by hand, and the two lista messages show that this is already failing.

The test-side Device class already handles start, idleUntil and nextStartedActivity, so it is the natural home for the shared helpers. I'm moving list, tap, index, codes, text, started and a task-waiting helper there as package-private statics, and deleting the local copies. In MainActivityTest the row helper stays local because it is specific to the shop list, but it calls Device.index. sorted also stays, because it sorts. logged, reloaded, click, choose and settle are specific to the screen, so they stay too. loadsDone keeps its own role: it waits for the condition and then delegates to Device.waitForTasks. Then I drop the imports that no longer have a use: AsyncTask, ViewPager and TextView.

started changes shape. It takes a String rather than a Class, and it compares against the component's class name. When the intent has no component, it compares against the action instead. I want that so the same helper can check implicit intents, such as a browser or dialer launch, which other tests probably need. The cost is that callers must write X.class.getName(). I accept that because one method then covers both cases, and I don't need two overloads.

For list, MainActivity and BuscaActivity both use the same pager and title ids, so the shared helper probably should take a general Activity rather than MainActivity. I'll check that BuscaActivity's layout uses myfivepanelpager, titulo_lista and list_in_middle_layout. The lookup only sees pager children that are actually attached, so pages the pager hasn't created yet can't be found. That limit is the same as today's. Keeping one clear failure message that includes the expected title helps when a page is missing.

waitForTasks has to keep the ordering guarantee that loadsDone relied on. AsyncTask.execute uses the serial executor, so once a marker posted now has run, every task queued before it has run too. After that, idling the main looper lets their onPostExecute run. In UnatiendaActivityTest the abre helper no longer asserts the component itself. That check now happens in tienda, through started(UnatiendaActivity.class.getName()). I'll check that other callers of abre either check the component the same way or don't need that check.

The tests themselves are the proof. Every test in MainActivityTest, UnatiendaActivityTest and BuscaActivityTest should keep passing with the same expected values. That includes the pagination counts (13 shops and 13 promotions after the second page), the stub-server call counts, and the filter results. If any of them changes, the shared helper behaves differently from the copy it replaced, especially around idling after a tap or waiting for tasks.